Our model and serializer classes, SeriesUiState among them, check parameters for null and compare fields through g9.k_2.e and g9.k_2.a. Those names say nothing, so anyone reading a constructor or an equals method has to go look up what the helpers do. I want these call sites to use the standard Kotlin runtime intrinsics with clear names. Each check should keep the same field-name message, and each equality test should keep its current null-tolerant meaning. Constructors, copy, equals and the serializers' omission of default values should behave exactly as they do now.

Today SeriesUiState's constructor calls g9.k_2.e on description, seasons and episodes, passing each field's name as the message. The static copy helper does the same before it builds a new instance. equals runs g9.k_2.a over description, seasons, selectedSeason, episodes and error, and compares isLoading directly. The way these are used shows e is a parameter null check and a is a null-tolerant equality. The names hide that, though, and the same pattern repeats across NativeHls, SeriesEpisode, WebServer, WatchProgress and the serializers. In the serializers, a decides whether a field equal to its default is left out.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import in each file. I could rename the methods inside g9.k_2 instead, but then the project would keep its own copy of runtime helpers that the Kotlin stdlib already provides. It's worth checking that the stdlib is on the classpath, and probably that k_2's bodies really match the intrinsics. areEqual must treat two nulls as equal and otherwise call equals, because selectedSeason and error in SeriesUiState, and season and episode in WatchProgress, can be null. checkNotNullParameter throws a different exception type and message wording from whatever k_2.e throws now, which is worth looking into if any code catches that. The field-name strings stay the same. The WebServer doc comment that mentions g9.k_2.e needs to name the new call. After that I'll search for any remaining k_2 uses before deciding whether the class can go.

Tests should pin down a few things. Constructing or copying SeriesUiState with a null description, seasons or episodes throws and names the field. Two states that match field for field, including null selectedSeason and null error, are equal, and any single field difference breaks equality. For the serializers, an EpisodeDto with an empty title and an EpisodesResponseDto whose items equal the default are still written without those fields unless output.q is true.